The inventory due-date filter chips show hardcoded Chinese labels, "全部(含无日期)", "仅有到期日", "未设到期" and "已过期". Those labels never change with the device language, so users in other locales see text they may not read. The labels should come from the app's localized string resources, like the rest of the inventory screen is being moved to, so translators can cover them.

InventoryListDueChips renders four FilterChips keyed on dueFilter values "all", "with_due", "no_due" and "overdue". Each chip's label is a literal Chinese string passed straight to Text, which bypasses Android's resource system and locale selection. The fix is to read each label through stringResource with a resource id per chip. That means importing stringResource and the app's R class here, and defining the four entries in the string resources. The sibling condition chips and the search field label are getting the same treatment, and I want consistent inventory_filter_due_* names alongside them.

The filter keys themselves must stay as they are. The comment warns that the selected check and the onClick literal must match, so I touch only the label lambdas and leave the selection logic alone. The existing Chinese text probably belongs in a Chinese-locale values file, with a default-language set added, so current users see nothing change. A test should render the chips under at least two locales and check the localized labels. It should also confirm that tapping each chip still marks that chip, and only that one, as selected.